The companion tests cover too little of two jobs. For J27, the only check is that an untamed Brutehound with AutoAggro set picks no target over 20 ticks. That says nothing about whether any companion actually hunts. J29, the Servus Carnis special attack, has no test at all. I want J27 tests that show an Immolar going after nearby prey while wild, and, once tamed, doing so only in Hunting mode. I want J29 tests that show the special attack's damage window hurting what is in front of it and sparing servus allies. Without these, both behaviours can regress silently.

Today `untamedCompanionKeepsNoTarget` spawns a Brutehound and a Homunculus, sets `AutoAggro` in the hound's persistent data, ticks it 20 times and asserts `m_5448_()` is null. It is a purely negative check. It would keep passing if every targeting goal on every companion were broken, because "no target" is also what a mob with no working goals produces. The J27 behaviour it claims to cover is that targeting depends on tame state and mode, and nothing in it asserts that a target ever appears.

I'll replace it with a test on the Immolar. As I understand the job, a wild Immolar hunts nearby creatures. A tamed one seeks targets only while its owner has it on Hunting. So the test spawns an Immolar and a Villager, checks the villager becomes the target, and then uses the Hypnotic Pendant through the existing `click` helper. The first click both tames it and puts it in Hunting. The second moves it to Protecting, and the third back to Hunting. After the Protecting click I expect no target, and after the third click the villager again. I'm relying on that click order for the pendant's modes, so I need to confirm it in the pendant's interaction procedure before trusting the comments I put beside each click.

Goal selection is not immediate, so a fixed tick count is fragile. I'll add a small `huntFor` helper. It ticks the mob at least once and keeps ticking while the target is null, stopping at 100 ticks, then returns whatever `m_5448_()` holds. The "at least once" part matters for the Protecting step. A target left over from the wild phase would otherwise be returned without the mob ever being ticked in its new mode. The null assertion after Protecting also requires the old target to be dropped, not merely no new one acquired. If the mob simply keeps its prey, the test fails. That is a real expectation and something to check in the Immolar's goals. I'll use `assertSame` rather than `assertNotNull`, so the test shows it is the villager being hunted and not some other entity in the test world.

For J29 I don't want to drive the Servus Carnis through its whole state machine to reach the special attack. I'll set the state directly in persistent data, with `SCState` as `SCSpecialAttacking` and `SCAttackTimer` at 26. The timer value is meant to be inside the damage window. I'll check that against the procedure rather than assume it, since an off-by-one there would make the test prove nothing. I'll place a villager and a second Servus Carnis at the same spot, 0.5, 64, 2.5, in front of the attacker, and set the villager as its target.

After one tick, the villager should have lost exactly 4 health and carry `CURSE_OF_OCCULT`, and the ally should still be at full health. Comparing `m_21223_()` to `m_21233_() - 4` pins the amount of servus damage, not just "some damage". Putting the ally on the same square as the prey makes the sparing real. If the servus-tag exclusion were missing, the ally would be hit just as the prey is.

Both tests need new imports, `ImmolarEntity` and `MetusOblitaModMobEffects`. The `IMMOLAR` entity type must be registered for `spawn` to work. The Brutehound test goes away entirely. The untamed-no-target idea is now covered more strongly by the Immolar's Protecting step, which shows a tamed mob holding no target when its mode forbids hunting.